In AesCipher, the decrypt and encrypt paths call cipher.init with the bare integers 2 and 1. A reader has to know the javax.crypto mode values to tell which path does what. The calls should name the modes explicitly so the direction is obvious, with behaviour unchanged.

AesCipher builds a SecretKeySpec from the key bytes and gets a Cipher instance. It then calls init with a literal mode number: 2 in the method that Base64-decodes the input and decrypts it, and 1 in the method that encrypts the input and Base64-encodes the result. Those integers match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that nothing in the call says which direction it is, and a swapped digit would be easy to miss in review. I'll replace each literal with the named constant on Cipher.

The values are identical, so runtime behaviour does not change. The StringDecoder arguments to getInstance, getBytes and SecretKeySpec are a separate matter, and I'm leaving them alone. A round-trip test that encrypts a string and decrypts it back with the same key should still pass, and it pins down that each path uses the right mode.